The bio on the profile screen is display-only, so users cannot change it where they read it. Users should be able to edit their bio directly in that field, and it should still be filled with their saved bio when the profile loads and when it refreshes. The crop step used when picking a new profile photo also needs to keep compiling and launching, since it is started without any input value.

Right now the profile observer and the refresh path both fill `tvBio` by assigning its `text` property from `profile.bio`, and only when the bio is non-empty. I'm turning `tvBio` into an editable field in the layout, probably an EditText, which `bioPrev` already hints at by tracking the previous value. On an EditText the `text` property is typed as `Editable`, so assigning a `String` no longer compiles. Calling `setText(profile.bio)` takes the string directly and behaves the same for a plain TextView, so I use it at both call sites. The `isNotEmpty()` check stays as it is, so an empty bio still leaves the field untouched and shows whatever hint the layout sets.

The crop contract ignores its input and builds the intent from `pickedImageUri`, and the launcher is started with `launch(null)`. With the type argument declared as non-null `Any`, passing null does not type-check under stricter Kotlin or AndroidX versions. Declaring both `cropActivityResultContract` and `cropActivityResultLauncher` as `Any?` matches how they are really used. I prefer that to a dummy non-null value, which would suggest the input matters when it does not. `createIntent` already accepts `Any?`, so it needs no change. The layout and any save-on-edit logic still need a look. A test should check that a loaded bio appears in the editable field and that picking an image still opens the square crop screen.